The quiz/login observer code no longer builds against the current models and view bindings. The shared response wrapper `BaseResponse` is now generic, so every bare use of it fails to compile. The result block's payload must be readable as `resultData`, which is the name the observers already use. The login screen's progress-bar include must be reachable as `loader` rather than `llLogin2`. I want the app compiling again with the observers, coroutines and view models using these names. Loaders should show and hide exactly as they do now, and the API payloads should reach the screens unchanged.

The observer delegate switches on `caseId`, casts `target` to a concrete fragment, and reacts to a `ResponseResource` or a raw `BaseResponse`. Several branches do the same three things. They hide a progress bar through `fragBinding?.llLogin2?.progressBar`. They cast `response.data as BaseResponse?`. They read `result?.resultData` or `result?.message`. Case 1 hides the loader before it checks the status ordinal. Case 8 clears the shared search list before it checks the status. Cases 6 and 7 work on a `BaseResponse` directly, and case 6 compares `statusCode` to "success" and "failure".

The code fails to compile for three reasons. First, `BaseResponse` now takes a type parameter, so a bare `BaseResponse` in a cast or a `MutableLiveData` type argument is an error. Second, `Result` still declares its payload as `data`, while the delegate already reads `resultData`. Third, the login binding field is being renamed from `llLogin2` to `loader`. In the generated `LndLoginBinding` it is still looked up by `R.id.llLogin2`, so only the Kotlin-facing name changes and the view itself stays the same.

For the generic wrapper, I use the star projection `BaseResponse<*>` everywhere the code only inspects the wrapper. That covers the delegate, `QuizObserver2`, `FetchProfileCoroutine`, `requestOtpCoroutine`, `QuizResultViewModel.resultLiveData`, and the LiveData parameters of `ChangePasswordCoroutine` and `UpdateProfileCoroutine`.

I could give each site a concrete argument instead, such as `BaseResponse<ArrayList<ActivityData>>`. That would only swap one unchecked cast for another, because type arguments are erased at runtime, and it would change these signatures further. Keeping `<*>` leaves the existing downstream casts where they are: `resultData as ArrayList<ActivityData>?`, `as QuizResultResponse?` and `as ProfileData?`. Those casts behave the same way as before, and `FetchProfileCoroutine` still throws when `resultData` holds something else.

For `Result`, I rename the property to `resultData` so the delegate's existing reads compile. Its `@SerializedName` changes from "data" to "resultData". That changes which JSON key Gson reads, so I still need to confirm that the backend actually sends "resultData". If it still sends "data", the safer move is to rename only the Kotlin property and keep the old serialized name. Otherwise every payload would quietly deserialize to null, and the `activityList!!` in the activity case would throw. I also fix the KDoc so it names the right field.

The loader rename touches every branch that hides a progress bar. That is cases 1, 2, 5 and 8, both exits in case 6, and the end of case 7. `LoginFragment` also changes where it calls `AppUtils.showProgress` on `loader.root`. `ChangePasswordFragment`, the search fragment and the quiz fragments all reach `fragBinding?.loader` too, so their layouts probably need the same binding name, and I still need to check each one. `QuizFragment2` is moving to `LndQuizResultLayoutBinding`, which has to expose `loader` as well.

`ChangePasswordCoroutine` now calls `doNetworkCall` with the request directly and passes extra arguments to `ApiRequestCoroutine`. That has to match the repository's current signature. Whether the other callers of `doNetworkCall` need the same adjustment still needs a look.

The first test is that the project builds. Beyond that, I want two small checks. One is a Gson round-trip that deserializes a `BaseResponse` whose result carries the payload under the agreed key and asserts that `resultData` comes back non-null. The other is an observer test for case 1 and case 5. It feeds a success resource and an error resource and asserts that `loader.progressBar` ends up `GONE` both times, and that the success message reaches the snackbar.